Tidy up CreateResourcesMojoTest so it reads consistently with the rest of the test sources. A few spots still use fully qualified class names inline (java.io.StringReader and org.apache.maven.plugin.Mojo) rather than imports. One check asserts a file's absence as assertTrue on a negated expression, which reads awkwardly and gives a less direct intent when it fails. The tests should keep verifying exactly the same behaviour as today. They should just be easier to read and follow the import and assertion style used elsewhere in the file.

CreateResourcesMojoTest already imports most of what it uses statically from JUnit and MojoFields, and it imports FileUtils and MojoExecutionException normally. Three places break that pattern. The plugin.properties check builds a `new java.io.StringReader(...)` inline. The `refusal` helper takes an `org.apache.maven.plugin.Mojo` parameter spelled out in full. And the check that `DeviceTypes/ConfigurationDeviceType.xml` was not generated is written as `assertTrue(!...exists())`. None of this is a bug, but it is noise in a test meant to document the mojo's output.

The fix is purely mechanical. I add imports for `java.io.StringReader` and `org.apache.maven.plugin.Mojo` and use the simple names. I statically import `assertFalse` next to the other JUnit assertions and use it for the missing-file check. I considered leaving the qualified names, since nothing conflicts. However, there is no other `StringReader` or `Mojo` type in scope here, so the short names are unambiguous. `assertFalse` states the intent directly instead of hiding a negation inside `assertTrue`. `refusal` keeps taking the general `Mojo` type rather than the concrete mojo class, because it only needs `execute` via the method reference.

No production code changes and no assertions change meaning. The same properties are checked (`pluginIds` and `templatesPrefix`), and the same files must or must not exist. Other tests in the module are being adjusted around the same time, for instance UABGenerateMojoTest around its VM params and packaging setup. That work is independent, and this file needs nothing from it. What matters afterwards is that the suite still compiles with the new imports and no unused or clashing ones, and that the existing test outcomes are identical.